The button list adapter hard-codes the font index file name as a literal, and it sets the download progress bar and percentage label visibility with raw numbers 0 and 4. The other adapter names the same file, so a rename has to be made in several places. The numbers are opaque to readers. The file name should come from one shared place and the visibility calls should be readable. Behaviour stays the same.

Today lvButtonAdapter keeps strFontIndex as the literal "fontIndex.xml", and lvItemAdapter declares the same literal. If they drift apart, one adapter reads an index the other never writes. I'm pointing both at the shared ShereDefine.strFontIndexName. The sibling changes already route the download path and the version string through ShereDefine, so this follows the pattern that is already set. That constant needs to hold "fontIndex.xml" so that index files already on devices keep being found. I still need to check that this file imports ShereDefine, and to confirm the constant's value.

In the progress-update path, the code calls setVisibility(0) and setVisibility(4), with a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. I'm replacing the numbers with View.VISIBLE and View.INVISIBLE, which makes the comment unnecessary. INVISIBLE, not GONE, is kept on both branches: when there is no active download row, and when the cursor check fails. That way hidden bars still hold their layout space. A test should pin down that the bar and label are visible with the percentage text while a download runs, and invisible, not gone, otherwise.